The home feed test for Tokyo taps the newcomer stylist card "山田花子" but captures no screenshot of it first. That leaves the newcomer section out of the visual record. It should take a picture with the card fully in view before opening the recruitment page.

Right now the test scrolls to "山田花子" with exact = false and taps the result straight away. scrollTo probably stops as soon as the view is reachable, so the card could be only partly on screen. A screenshot taken at that point would clip the newcomer card and vary from run to run. I want a picture named "newcomer" that shows the card completely.

To get that, I keep the view that scrollTo returns. I call requestRectangleOnScreen on it with a Rect covering its whole width and height and immediate = true, so every scrolling parent brings the full card into view. Then settle() lets the scroll finish before picture("newcomer") is taken. After that I tap the same view, so the navigation to RecruitmentDetailActivity and the logging check that follows stay as they are. Rect probably needs an import in this file, which I still need to check.